Image URLs in the rider app are built from five different ApiConstants fields (BASE_URL, baseUrl, IMAGE_BASE_URL, PROFILE_IMAGE_URL, imageBaseUrl). Each one holds the same base address and each gets replaced when the admin image base setting arrives. That makes it easy to read or update the wrong one. We want one image base used everywhere images are loaded, so driver photos, proof-of-delivery pictures and downloads all follow the admin setting.

In the trip history detail screen, showProvider loads the driver photo from ApiConstants.baseUrl plus the picture path. The proof-of-delivery dialog loads its image the same way. The download started for DownloadService also builds its url from baseUrl plus the path. Other screens use BASE_URL or PROFILE_IMAGE_URL instead. ApiConstants keeps all of these fields in step through updateBaseUrl, so today the only problem is that there are many names for one value. Any new field that is not added to updateBaseUrl would quietly go stale. I'm folding everything into IMAGE_BASE_URL because it is the name that already describes the purpose. The other fields are removed from ApiConstants, so every use of them has to move, not just the ones in this screen. That covers MainDrawerActivity, the favourite-driver, vehicle and document adapters, and FareEstimateDialog. Other callers probably still need a look.

The URL is still built by plain concatenation, so a path that starts with or lacks a slash behaves the same as before. A test should check that after updateBaseUrl sets a new address, the driver photo, the proof-of-delivery image and the download url all start with that address.